When the polling service finds several new news items, only one notification survives: each new item replaces the previous one, so the user sees just the last item and can't open the others. Each new item should get its own notification, and tapping it should open News_view on that item. The polling test should check this too.

Right now News_Notification posts every notification with id 0. It also builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the id is the same, each new notify call replaces the one before, so with two items in the feed only "Second news" is left. Because the request code is the same, the intents all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its News_ID extra. So even if several notifications were kept, they would all open the newest item. Both need a per-item key. Deriving it from News_ID.hashCode() is simple and stable, and it means a repeat notify for the same item updates its notification rather than adding a copy. Two different IDs could in theory share a hash code. That is probably acceptable for short news IDs.

The test currently expects a single notification titled "Second news" pointing at ID "2". It should instead wait until the manager holds two notifications. Then, for each one, it checks that the content intent targets News_view and that its News_ID matches the title, "1" for "First news" and "2" for the other. That pins down both the separate ids and the separate intents. The check should not depend on the order of the notifications. The cancelAll and service-destroy part stays as it is.